Every screen and helper that talks to the coupon backend has its own hard-coded base address, and these addresses do not match one another. Coupons, wallet, notifications, ratings, punch cards, redeem and preferences should all use one configurable server address, so that switching environments or hosts needs a single edit.

In this fragment, `getUrl` builds its request from a literal base plus "/coupons" plus `params.getRequeststring(false)`. The other network classes each carry their own literal, and apart from the punch card and rating setters, which share one, the hosts differ from class to class. One screen can end up on a different server than the next, and moving to another host means hunting through every call site. Reading the base from one shared field, `GenVars.serverUrl`, fixes that at the source. I am not adding a new helper that builds the whole URL, because each caller appends its own path and query in a different way. The path suffixes and query building stay exactly as they are.

At the same time, the location screen is being reorganised. The flag that suppresses the city/zip popup while the location prompt is open now lives on `GPSNetworkChecker`, so `showCityZipInput` has to read it there. I should probably check that nothing else still reads the flag from `LocationActivity`. A test should pin down that `getUrl` returns the configured base followed by "/coupons" and the request string, and that changing the base changes every caller's URL.